On the examination info screen, a failed or unparseable server response can crash the app. The pull-to-refresh and load-more spinners can also stay stuck on screen after a request finishes. The screen should survive bad responses and always reset its list's refresh state once a request completes. The unused request-handler field should be dropped, as in the sibling activities.

In the handler, the response is parsed into `r` inside a try block. The finally block then runs regardless of whether parsing worked. When `msg.arg1` is LOADDATA or GETGROUP, it calls `r.getValues()`. If parsing threw, `r` is still null, so the finally block throws a NullPointerException, and the catch that logged "解析出错" never really protects anything. I'm guarding both branches with `r != null` rather than moving the work into the try. That keeps the existing structure and matches the null checks going into AddCostActivity and CustomerUpdateActivity.

With those branches skipped, `mListView.onRefreshComplete()` and `onLoadComplete()` would no longer run on failure. The request callback's `onCompletion` now only closes the waiting dialog, so I'm calling both list methods there as well. A success path would then call them twice, and I should check that this is harmless in the list view. The `mRequestHandler` field is unused, so it goes. A test should feed the handler a malformed payload for both arg1 values and assert there is no crash and the list leaves its refreshing and loading states.